The counted action button in the index label list item builds its click callback from a vaguely named, catch-all lambda class. Clicks should still reach the item's onClick, but through a clearly named invoker, so the wiring is readable and consistent with the rest of the UI code.

IndexLabelItem remembers its click callback in the composer. It asks composer.J(onClick) whether the callback changed, and it also checks whether the slot still holds the empty marker. If either is true, it builds a new ActionLambda(1, onClick), stores it with composer.D, and then casts it to Function0 for the button. The leading 1 is probably a selector for which behaviour the shared class runs, and that is part of what makes this call site hard to read. I want to point it at app.consent.ActionInvoker with the same (1, onClick) arguments, and swap the import to match. The remember logic stays untouched.

The risk is in the cast and the selector. I still need to check three things: that ActionInvoker implements Function0, that its case 1 simply invokes the captured onClick, and that any other users of ActionLambda are moved in step. A test should show that clicking the item calls onClick exactly once. It should also show that recomposing with the same onClick reuses the remembered callback.